The booking test is only a probe. It drives the booking flow of a bar, from the room types through the drinks list and the order form to the pay screen, but it only prints what it sees and asserts almost nothing, so a broken booking would still pass. I want real tests of the booking flow that fail when it goes wrong. They should cover a table type and its description coming from the server and a zero-deposit booking being stored with its details. They should also cover an order with drinks reaching payment with the right total and goods, and a second booking of the same full table being refused with the server's message.

Today BookingTest has one test, probe. It logs in, grants READ_PHONE_STATE itself and opens "静夜清吧" from the BAR club list. From there it goes into BookOnlineActivity, waits for room types and prints the first one. It then adds two 百威啤酒 and one 科罗娜 through a private add helper that scans the ListView's child rows for an iv_add button. Next it places the order, picks an arrival time through the latest ShadowDialog, fills in the name and phone, taps pay, and prints the next activity's extras. The printlns are the only output. Apart from checking the activity classes and that DrinksActivity is finishing, nothing pins down the behaviour.

I want to split this into two real tests. The first checks what the booking screen gets from the server: exactly one radio button reading "沙发位" with the description "2-4人". It then books without drinks. That should go to PlaceOrderActivity showing the room, and from there to OrderDetailsActivity. I read the stored order back through OrderApi.of(server).order(orderId) and assert the room id "401", the arrival time the picker returned, the name "小明" and the TYPE_ZERO_ORDER order type.

The second test orders 2 × 25 + 30 of drinks. It asserts "¥80.00" on the drinks screen and "合计:¥80.00" on the booking screen. At checkout it asserts the started intent is PayActivity with payprice "80.00". It also checks the stored order: member "1001", two goods lines in order with 百威啤酒 ×2 then 科罗娜, and a payprice that compares equal to 80 through BigDecimal, so that scale does not matter. Last, it books the same club again. The server's refusal text "沙发位今日已订满,请选择其他房台" should show as a toast, and no started intent should point at PlaceOrderActivity. I drain every started intent for that check, because other screens may have been queued and I only care that the order form was not opened.

Both tests need the same steps: open booking and wait for the room types, and pick the arrival time and read it back; the second also taps a good's button. So these move into ClubTestCase as bookOnline, pickArrivalTime and tapGood. tapGood takes the button id so a later test can tap minus as well. The permission grant moves to a @Before there, covering phone state, location, storage, call and camera. ClubDetailTest's own grant calls then go away, since the base class grant covers them.

I check intents with getNextStartedActivity rather than next(order), because the test only needs to know where the app goes and with what extras. Starting PayActivity or OrderDetailsActivity would pull in more of the app than these tests care about. The stored order is the real record of what was booked, so I assert against the fake server, not just the screens. For the drinks list I wait on getCount() > 0 instead of the adapter being non-null, which is simpler. tapGood still needs the rows laid out as children, so it fails with "no row shows …" if a good is missing.

The second test depends on the server keeping tonight's booking from earlier in the same test. Each test should start with a fresh server. If it does not, the first test's booking would collide with the second; that still needs a look in AppTestCase. The shared helper also adds bookTonight for other tests, which I keep in line with the first test's flow.